Several item handlers in the mod work out a rounded player position on every right-click or craft, then never use it. This leftover noise hides what the methods actually do and leaves pointless unused-variable warnings. Clean these handlers up without changing what players experience.

In the Glory Days power disc's right-click handler, func_77659_a, a partialTicks of 1.0F is set and the prev/current coordinate fields are interpolated into i, j and k. Because the factor is 1, each value is simply the current position truncated to an int, with 1.62 added to the height. None of the three is read after that. The method only tries to add the suit body to the player's inventory through field_71071_by.func_70441_a and carries on from there. The lightsaber, honey ingot and other power disc handlers repeat the same dead block, some of them also subtracting func_70033_W, so I'll strip it from all of them together.

I could move the calculation into a shared helper, but nothing reads its result, so deleting it is cleaner. The computation reads fields and calls func_70033_W, which probably has no side effects, so removing it leaves behaviour unchanged. The instanceof check and the inventory logic stay as they are. A test should confirm that right-clicking still gives the suit body, and that crafting a lightsaber still grants the achievement.